GridActivity's setter for the grid icon array is named setmImageIds. The stray "m" prefix is inconsistent with its sibling setTitleTexts, and its parameter is called imagesIds. Subclasses should set the icons through a cleanly named setter, setImageIds, so the API reads consistently.

GridActivity keeps the per-cell icon resource IDs in imageIds, which must be filled before onCreate builds the adapter. The public setter is called setmImageIds, which looks like a member-field prefix leaking into a method name. It takes an argument named imagesIds, which differs from the field it assigns. The field Javadoc on imageIds also names setmImageIds. I'll rename the method to setImageIds and the parameter to imageIds. The assignment stays this.imageIds = imageIds, so behavior is unchanged. I'll update the Javadoc reference to match.

Because this is a public method rename and not an added alias, every caller must move at once. I know of CommonUseGridActivity, DeliveryGridActivity, AccpetGridActivity, AssistGridActivity and EWayBillMainActivity, which all call super.setmImageIds in onCreate before super.onCreate. Any other subclass still needs a grep. Keeping a deprecated old name seems unnecessary for in-app callers. A successful compile is the real check, along with the grids still showing their icons.